In PartialDate.formatRelativeTo, the local variables have names that hide their purpose: the field array is called "x" and the flag that records whether anything remains to print is called "even". This makes the method hard to read and to review. Rename them to say what they hold, and keep the method's output exactly as it is for every input.

The method builds a three-element Object array of year, month and day and passes it to formatter.format. When prev is given, the year is zeroed if it matches prev and the month is zeroed if both it and the year match, while the day is always kept; an int flag is set to 1 if a nonzero field still needs printing. If the flag stays 0, the method returns null. Otherwise it drops the trailing '-' and returns the string. The comment above the flag already says it "becomes nonzero only when some field remains to print". The name "even" says nothing like that and suggests parity, which is misleading. I'm renaming the array to "fields" and the flag to "anyLeft" so the names match that comment.

This is a rename only. I'm keeping the int flag and the |= updates as they are, rather than switching to a boolean, so the change can't alter behaviour. Small quirks also stay, such as a differing year setting the flag even when year is 0. Both variables are local, so nothing else in the project needs to change. Existing tests for formatRelativeTo should still pass: output with a null prev, output with partial overlap, and the null return when no nonzero field remains to print.